Percentage math across the modules builds a fresh BigDecimal for 100 at every use, written in different ways: from a string, from an int, or through valueOf. This should use one shared project-wide value for one hundred so the calculations read consistently. Results must not change.

In this formula class, the underdelivery check takes the open total, Quantity plus OverPushOutbdQtyReverse minus OverPushOutbdQty. It subtracts Quantity times UnderdeliveryLimit (null counts as zero) divided by a newly constructed BigDecimal of "100". It then returns false when either the total or the delta is not above zero. Other modules do the same thing with new BigDecimal(100), new BigDecimal("100") or BigDecimal.valueOf(100). I want one shared constant in MMConstant, One_Hundred, and every call site pointing at it. That removes the scattered literals and the repeated allocations. BigDecimal is immutable, so sharing one instance is fine.

The constant needs scale zero, like new BigDecimal(100), so that divide without a MathContext and compareTo give the same results as today. Division by 100 always has an exact decimal result, so it still cannot throw. This class may need an import for MMConstant, and the outbound delivery, MSEG, production order, gold tax and assembly classes need the same swap. A test should pin the open-quantity outcome for a null limit and for a nonzero limit.